The live-room activity handles the result of entering the NIM chat room in an anonymous callback buried in its enter method. That makes the entry flow hard to read and hard to test on its own. It should be a standalone, named callback, with the same outcomes.

Today `enterChatRoomEx` returns `enterRequest`, and an inline `RequestCallback<EnterChatRoomResultData>` handles the result. On success it sets `hasEnterSuccess = true`, calls `clearEnterRequest()`, then calls `init()`. On failure or exception it only calls `clearEnterRequest()`. A comment notes that this path does no retry. I want this logic in its own small class, `ChatRoomEnterCallback`, which takes the activity as its owner. That matches how the study-room code now pulls callbacks such as `ApplyOnlineCallback` out into named classes that keep an `owner` reference. The call site then reduces to `setCallback(ChatRoomEnterCallback(this))`.

The new class lives outside the activity, so it has to reach `hasEnterSuccess`, `clearEnterRequest()` and `init()`. If any of these are private, their visibility probably needs to be relaxed. I'll keep the order the same: clear the request before running `init()`. The two error paths must not call `init()`. A test should pin three things. Success sets the flag, clears the request and runs `init()` exactly once. `onFailed` with any code only clears the request. `onException`, including a null throwable, does the same.